In BaseActivity, a few local and parameter names are vague or unclear: the layout resource argument of setCenterLayout is called rsId, and the exit confirmation dialog in showExitDialog is held in cDialog. The wish is to give them plain, descriptive names so the base class reads clearly for everyone extending it. Behaviour must stay exactly the same.

setCenterLayout takes an int called rsId. It removes any existing contentView from centerLayout, inflates the resource, and adds it with FILL_PARENT layout params. The name rsId does not say the int is a layout resource, so I am renaming it to layoutId. showExitDialog builds a ConfirmDialog2 from the app name and the exit question string, registers this as its listener, and shows it. Its local cDialog is better named just dialog, because it is the only dialog in that method. This matches the same kind of naming cleanup going on in the other activities, for example getProgressBar's parameter a becoming activity.

Both names are method-local. The parameter rename does not change the signature that subclasses call, so no callers need updating. I am keeping the separate declaration and assignment in showExitDialog to stay close to what is there now. I am not touching the deprecated FILL_PARENT constant, since that would be a behaviour-adjacent change outside this task. There is no new behaviour for a test to pin. A build plus a quick check that the center layout still swaps correctly and the exit dialog still appears is enough.